SettingsPresenter is very hard to read and maintain. It refers to its reactive streams, schedulers, disposables and Facebook calls through short, unclear names such as be.d_2, je.i, ke.d_2.a_2, b3.d_2.d(), ee.b_2 and y2.z, and it wraps subscriptions in hand-written try/catch blocks. Nobody can tell at a glance what the logout, newsfeed-lock, account-deletion and Facebook-revoke flows do. The presenter should be written against the real RxJava and Facebook SDK types and operators. Logout, lock toggling, deletion, permission revocation and detach behaviour must stay exactly the same, so the screen can be changed safely later.

Today onDialogResult picks an action by dialog tag. For logout it takes the completable from authSession.logout() and gets a scheduler from de.a_2.a(). It builds a je.i observer from an error and a completion callback and subscribes through a ke.d_2.a_2 wrapper. The observer is stored in notificationsSubscription only after the subscribe call returns. A NullPointerException is rethrown as is, and any other throwable is wrapped through m_2.b. The deletion branch follows the same pattern. The lock branch composes the conference update, maps it with CollectionsPageMapper, runs ActionDispatcher on success, switches schedulers and subscribes. Each step goes through a single-letter method on a type whose name says nothing.

These are the standard RxJava 2 pieces: a CompletableSource and a Scheduler, the main-thread scheduler, CallbackCompletableObserver, the observe-on operator, SingleMap, SingleDoOnSuccess and Disposables.empty(). I want to name them directly. The hand-written try/catch only repeats the NPE-rethrow-and-wrap logic that Completable.subscribe probably already contains, so I can replace it with new CompletableObserveOn(source, scheduler).subscribe(observer). Assigning the observer after that call keeps the rule the comment describes: if subscribe throws, the earlier subscription stays in place. I am keeping the explicit operator classes rather than rewriting everything as fluent chains. That keeps each step matching what runs now and keeps the review small. The lock chain already reads fluently, so there .compose, .observeOn and .subscribe take the place of .e, .h and .j.

The deletion chain calls .e twice, each time with mostly empty consumers and actions. The first call sets only the completion action, which is SessionAction. The second sets only the error consumer, which is EventDispatcher. That is doOnComplete(onDeleted) followed by doOnError(...), and keeping that order means the session is updated before the presenter's own callbacks run. The he.a_2 empty consumer and empty action are no longer needed. I also have to keep the three subscription fields as AtomicReference values cast from Disposables.empty(), because the initial values must still be disposable placeholders. onViewDetached then casts to Disposable instead of ee.b_2 and still disposes only the notifications and lock handles.

For revokeFacebookPermissions, y2.a_2.a() is AccessToken.getCurrentAccessToken(), y2.z is GraphRequest, g0_2.DELETE is HttpMethod.DELETE and .d() is executeAsync(). The current call also passes a trailing 32, which looks like an optional-argument mask, so the plain five-argument GraphRequest constructor should be equivalent. I still need to check which constructor overloads the SDK version in use provides. The null check on the token stays, and navigator.openSignIn(view, true) still runs in both cases.

Other presenters use the same placeholders and casts, for example the feed and single-post presenters, and the conference-detail presenter uses the same ee.b_2 cast on a NullableProvider.empty() placeholder. They should move to the same names at the same time so the codebase does not mix two vocabularies. Imports need cleaning: m_2, the be.* types and je.i go, and the io.reactivex and com.facebook ones come in.

Tests should confirm that logout and deletion deliver completion and errors to the right callbacks on the main-thread scheduler. They should confirm that the observer is stored only after subscribe returns and that the lock flow runs ActionDispatcher before the UI callbacks. A deletion should call SessionAction on completion and EventDispatcher on error. onViewDetached should dispose the notifications and lock subscriptions even when neither action ran. The Facebook DELETE should be sent only when a current access token exists, while sign-in opens either way.